The hero select screen reacts to clicks in the wrong places: a click just below the delete button can open hero customization, and backing out of customization after choosing to create a new hero may not land on the welcome screen. Clicks should hit only what's drawn, and back should return where the player came from.

The character select screen draws its options as plain strings, so the clickable regions are probably computed separately from where the text is drawn. A region that sits below DELETE HERO, which I suspect belongs to the customize path, may respond to a click that lands under that label. BACK on the customize screen also needs to return to the select screen with "Welcome back" and CONTINUE, not some earlier step. The selector screens covered by TravelTest are also clicked at offsets from row tags and gate markers, so the same care applies there.

I'd rather keep the tests driven by drawn text positions than hard-coded pixel values. That way a test finds the DELETE HERO string, clicks 16 pixels below it, and asserts that the "§6CUSTOMIZE YOUR HERO" header is not drawn. Then it goes CREATE NEW HERO, then CUSTOMIZE HERO, then BACK, and checks that the frame shows the welcome screen again. I'll include the rendered frame in the failure message so a bad navigation is easy to diagnose.